The wave and work-group clients mishandle error replies from the server. When a delete call gets a non-200 reply, WaveDelete and WorkGroupDelete can still hand back a DTO parsed from the error body, so callers cannot tell a failure from a result. WaveCreate fails oddly on a non-201 reply that has no JSON error code, such as a 405, instead of raising a plain BadRequestException. Request bodies with non-ASCII ids, such as Korean wave ids, are probably not encoded correctly. Error replies should come back as failures, and Unicode ids should work end to end.

Right now WaveDelete and WorkGroupDelete parse the body with gson before they check the status. If the status is not 200, they log an error and then return the parsed result anyway. A 405 or any other error reply can therefore come back looking like a DeleteWaveDTO or DeleteWorkGroupDTO. WaveCreate has a similar gap. On a non-201 status it deserializes the body into ExceptionResult<ErrorDetail> and passes that straight to errorStrategyContext.handleException. The body may be empty or not JSON, or it may parse but carry no errorCode. In those cases the client throws a parse exception or hands the strategy context something it was never built to handle, when it should simply fail with BadRequestException. Separately, every client builds its StringEntity without a charset. That is probably not UTF-8, so ids like "웨이브2" may be mangled on the wire.

The smallest fix is to return null from the delete clients' error branch. Moving the parse after the status check would also work, but an early return keeps the existing structure and its logging. In WaveCreate I catch JsonParseException and fall back to null. I call handleException only when errorResponse?.errorCode is non-null, so every other case falls through to the existing "Unhandled error occurred" BadRequestException. For the charset issue, I pass Charsets.UTF_8 to each StringEntity.

The tests need to pin three things down. A non-201 reply with no error code must raise BadRequestException; posting to the DELETE-only waves path, which returns 405, covers that. Both delete clients must return null on an error reply; sending a DELETE to the POST-only "multiple" path covers that. A wave whose id is Korean must round-trip through create and delete, with the id showing up in successDeleteWmsWaveIds unchanged.